Our RecyclerView item bindings pass a hard-coded number (2, or 3 in one place) as the binding variable id instead of the generated id for the `viewModel` variable. These ids are assigned by data binding at build time and can shift whenever layout variables change, silently breaking list items. All item bindings should refer to the `viewModel` variable symbolically.

In MercManageViewModel, both `baseItemBinding` and `listItemBinding` call `ItemBinding.of(2, ...)` for the `item_merc_manage_base` and `item_merc_manage` layouts. The literal 2 is presumably the id that `viewModel` had in the generated BR class at some point. But BR ids come from sorting all variable names across modules. Adding or renaming a variable in any layout can renumber them. Then the adapter would set the item on the wrong variable or on none, with no compile error. SearchHotViewModel uses 3 rather than 2, which suggests the numbering already differs depending on which module's BR applies.

The fix is to import `com.galdara.zsd.BR` and use `BR.viewModel` wherever the literal appears. SearchHotViewModel should instead use `com.galdara.databinding.BR.viewModel`, and that module's BR probably needs checking. The same replacement goes into every view model that builds an ItemBinding this way, so I have to search the project for any remaining `ItemBinding.of(` with a numeric first argument. Each item layout also needs to actually declare a variable named `viewModel`, or the build will fail. A quick test is to open each list screen and confirm that the rows bind their data.